The coroutine task code and several screen helpers pass observable state around through a project-local `MutableValue` wrapper. Compose's own snapshot state type is what the UI layer creates and observes. A flag that drives the input-blocking lock, or a value collected from a stream, should be the same Compose state object the UI reads. There should be no separate wrapper type that has to match it. All of these call sites should accept and mutate the standard Compose mutable state. The lock/unlock behaviour and the flag semantics must stay the same.

Case 7 of `SuspendTask` holds three things: an `ActivationSignal` in `action`, a `MutableValue` flag in `providerFinding`, and an `InputLock` in `repository`. When the task starts at state 0 and the signal is active, it sets the flag to true and suspends on `lock(MutationPriority.PreventUserInput, this)`. After that it reads the flag. If the flag is true, the lock is held, and the signal is no longer active, it clears the flag and unlocks. Case 10 takes a `CoroutineContext`, a `ValueStream` and a `MutableValue` target. It hands the stream and target to a `CollectLambda` that runs under `withContext`. Case 7 uses `MutableValue` only through `getValue`/`setValue`, and case 10 only passes it on to `CollectLambda`.

The need is about type alignment rather than behaviour. The sibling code is moving to `androidx.compose.runtime.MutableState`. `DrawerLambda`, `DrawerAnchorState`, `PointerDragHandler`, `PrimaryEditableConfig`, `ChatScreenEffects` and `ModelScreenEffects` are all switching their `MutableValue` parameters and fields. If `SuspendTask` keeps casting to `MutableValue`, the objects those callers now pass would probably fail the casts in `create` and in the case 7 body at runtime. So I have to change the two constructors, the two casts in the `create` dispatch, the case 7 body, and the `CollectLambda` argument in case 10, all together.

I'm using `MutableState<Any?>` with the Kotlin property syntax (`.value = true`, `flag.value as Boolean`) rather than calling `setValue`/`getValue` explicitly. `MutableState` exposes `value` as a property, so that is the idiomatic form here. The Java callers keep using `setValue`/`getValue` because that is how they see the property. I'm choosing `Any?` as the type argument over `Boolean` because case 10's target, stored in `repository`, also carries collected stream values. Keeping it `Any?` matches what the Kotlin helper files use for their flags. The cost is that the `as Boolean` cast on read stays. If anything writes a non-Boolean into the flag, case 7 would still throw, exactly as it would today.

The edge cases are unchanged by design. With an inactive signal at start, the task still skips setting the flag and locking, and goes straight to the release check. While the signal is still active, the lock stays held. Resuming at label 1 still re-casts `providerFinding` and reads the flag, which is now a snapshot read. That read can be observed by Compose, and that is the point of the change. The constructor that stores `flag` into `providerFinding` only changes its declared parameter type. The field assignments stay the same.

What else needs a look: `CollectLambda`'s constructor must accept `MutableState<Any?>?` for case 10. Wherever the case 7 and case 10 tasks are constructed outside `create`, the callers need to pass real Compose state. Those call sites are probably the remember-based code that already creates `mutableStateOf`. Any remaining `MutableValue` uses elsewhere should be found and updated, and the type retired if nothing still needs it.

A test should pin down case 7's three paths using a fake `InputLock` and a real `mutableStateOf(false)`. First, an active signal sets the flag and locks. Second, if the signal goes inactive before the release check, the flag is cleared and `unlock` is called once. Third, a signal that stays active leaves the flag true and the lock held. For case 10, a test should check that values from the stream land in the supplied `MutableState`.